The view models still get their collaborators from the old `DependenciesFactory` singleton, but that lookup object is being replaced by a renamed service locator. Every view model, including the location-permission one, needs to resolve its defaults from the new locator so the app keeps compiling and wiring consistently.

Right now `LocationPermissionViewModel` takes a nullable `FragmentActivity` and defaults its `customLocationManager` parameter to `DependenciesFactory.getInstance().getCustomLocationManagerInstance(context)`. `permissionChecker` is built directly from the context. The central factory is becoming `AppServiceLocator`, so anything that still imports `DependenciesFactory` stops resolving. The fix here is to swap the import and the default-argument call. Because the method name `getCustomLocationManagerInstance` stays the same, the view model's behavior should not change. Passing the null activity through the same way is probably fine too, though I still need to check that the locator's signature accepts a nullable context as the old one did.

The other view models get the same mechanical swap: the dock-side, nearest-branch, user-status, user-branch and order view models. Some files also need the model type switched from `DataBranchInformation` to `Branch`. I prefer a straight rename over adding a shim that aliases the old name, so only one way of getting dependencies is left. To test this, I would construct the view model with and without injected fakes and confirm the defaults still resolve a location manager.